The JSON helpers in the datahub json package have been reworked. The shared serializer instances now carry capitalized names, and deepCopy is now called as an extension on the map rather than as a free function that takes the map. The DataHub connector still refers to the old lowercase instances and the old deepCopy call, so it no longer compiles against the helpers. It needs to use the current helper API while producing exactly the same ad, ad-break, error and custom metadata it reports today.

The connector uses the json helpers in three places. When a player is inside a pod, it serializes the ad-break payload with prettyJsonWithDefaults into the detail map under KEY_AD_BREAK. When trackingPlayerInfo.inAd is also true, it does the same for the ad payload under KEY_AD. In generateResourceMetadata it starts from a copy of the playback data, puts in the error info serialized with prettyJson, and then puts in a deep copy of the custom map. Because later puts win, custom props override the error fields, and both override playback data. The helpers now expose the instances as PrettyJson and PrettyJsonWithDefaults, and deepCopy is now an extension on the map instead of a function that takes it.

I'll keep the changes mechanical. That means updating the two imports, replacing each instance reference with its matching capitalized name, and calling customMap's deepCopy as this.deepCopy() inside the existing run block. I'm deliberately not restructuring the merge order or the null handling. A null ad-break or ad payload still leaves its key out, and a null errorInfo or customMap still adds nothing. The unchecked casts to Map<String, Any?> after parse() stay as they are, and deepCopy and parse keep their existing import lines. One thing I still need to check is that PrettyJsonWithDefaults keeps encoding defaults and PrettyJson keeps omitting them, because otherwise the reported payloads would quietly change shape. Any other callers of the old names in the project also need the same update, and I haven't looked for those yet.

A test should pin down three things. Outside a pod, there is no ad-break key. Inside a pod but not in an ad, the ad-break is present and the ad is absent. For resource metadata, a custom prop that shares a key with an error field overrides it, and a later change to the caller's nested custom map does not affect the metadata already produced.